The explore results screen can only hold a search query and an adapter. It has nowhere to keep what the last search returned or how the screen was opened. It cannot tell whether it was opened for a merchant, which vintage or country it is narrowed to, whether taste keywords or flavor tags should show, or what the latest filters, match count and facets were. The screen needs to carry this state so results can be filtered and described properly.

Right now ExploreResultsActivity has only searchQuery and resultsAdapter. onCreate builds a RecyclerView with a LinearLayoutManager and attaches the adapter. The step that delivers search results, the runnable the comments refer to as app.callbacks2.ExploreResultsRunnable kind 0, needs somewhere on the activity to write the SearchFilters used, the result count and the Facets. The screen also needs shared collaborators on hand. These are the preferences from CoreApplication.instance, the API from LocaleUtils.getApi() and Analytics.instance(). I hold them as final fields rather than looking them up in each callback. Because field initializers run when the activity is constructed, CoreApplication.instance probably has to be set by then, and that is worth a check. SearchFilters is being reshaped at the same time (acidity, fizziness, intensity, sweetness, tannin, availabilityType, vcOnly), so anything that still uses the old acidityRange or priceAvailabilityType names needs updating.

Merchant mode comes from the intent. If the merchant_id extra is present, a single price bound is kept as given instead of being widened. I test for the key with hasExtra rather than reading a default value, so any id counts. vintageId and countryId are boxed Longs, so null means "not narrowed". A test should check that merchantMode is true only when merchant_id is in the intent, and that the fields for the last search hold what the result step writes into them.